When a user places an outgoing call to a number on their list, no caller-ID overlay appears, though one does for incoming calls from the same number. Users enrolled in the group that follows outgoing calls should see the overlay naming the contact, for example "Dr Chan", when they dial out, and a test should hold that behaviour in place.

The receiver tests already cover the incoming path. A stored entry leads CallDialogService to add one view to the window manager, and its tv_firstline reads the stored name. Nothing covers ACTION_NEW_OUTGOING_CALL, so the dial-out path can break without any test failing. That path probably depends on more than the broadcast. The app has to hold PROCESS_OUTGOING_CALLS, and the "enable_call_end_extension" preference set to 1 probably puts the user in the A/B group that follows outgoing calls. I need to check in the receiver that this is the gate and that 1 is the right value. The test sets it through AppUtil.getPrefs, so the test file needs that import.

The new test stores the same -2 "Dr Chan" entry against NUMBER and grants the permission. It writes the preference with commit so the write happens before the broadcast goes out. It then sends the outgoing intent with EXTRA_PHONE_NUMBER, idles the main looper, runs the started CallDialogService, and checks that the first overlay's tv_firstline reads "Dr Chan". This mirrors the incoming test, which keeps the two paths easy to compare. Checking the text rather than only the view count proves the outgoing path resolved the right contact, and doesn't just show that a blank window went up. If the overlay fails to appear, I will fix the receiver or service rather than loosen the assertion.